The publication selection screen and several other screens refer to their view ids through `R.ViewIds` instead of the standard `R.id` namespace. This happens both in the `@BindView`/`@OnClick` annotations and in the matching `_ViewBinding` classes. Because of this, view lookups in the fragments, dialogs and adapter view holders probably do not resolve against the app's real resource ids. Every view id reference should point at the standard id namespace, so the screens bind their views and click handlers correctly and the code stays consistent with the rest of the Android resources.

Right now `PublicationSelectionFragment_ViewBinding` looks up every view by an id taken from `R.ViewIds`. That covers the required `publicationListView` (a RecyclerView), the optional pager and tab layout, the background image view, the background LinearLayout, the dismiss button and the title line. The fragment's `@BindView` fields and its `@Optional @OnClick` handlers, `intercept()` and `close()`, use the same namespace. The resource ids the layouts declare probably live under `R.id`, so `R.ViewIds` is the odd one out. It needs to go wherever it appears, not just here.

The fix is to point every reference at `R.id` with the same field names. I could instead keep `R.ViewIds` as a small holder that forwards to `R.id`, but I don't want that. It adds an indirection nobody needs, and annotation arguments must be compile-time constants, which a forwarding holder may not provide. It also leaves two names for the same ids. Renaming everything in place keeps each binding class in step with its annotations.

The binding behaviour itself must not shift. `publicationListView` is still fetched with `findRequiredViewAsType`, so a layout without it keeps failing loudly. The pager, tab layout and `backgroundView` stay optional through `findOptionalViewAsType`. The background and dismiss views are still fetched with plain `findViewById`, cast with `Utils.castView`, and get a listener only when `view != null`. The view is kept in `dismissClickView` (and presumably its background counterpart) so `unbind()` can detach it. `titleLineView` may still be null. Only the id constant changes on any of these lines. The annotations need the same care: an id in `@BindView` or `@OnClick` must match the one its binding class uses, or the two drift apart.

The same swap is needed elsewhere. `NewstandTabbedContainerFragment_ViewBinding` needs it, including the required `viewPager` and the optional publication selection button with its listener. So do `ArchiveOptionsDialogFragment_ViewBinding`, where `trashIcon` and `deleteText` are required, and the `PublicationListAdapter` view holder binding. Their owning classes' annotations and any other file still naming `R.ViewIds` need a project-wide search. After that I can check whether `R.ViewIds` is defined anywhere and whether it can be dropped.

A test should inflate each layout variant of the publication selection fragment. It should confirm that the list binds, and that the optional views are non-null when present and null when absent. It should check that tapping the dismiss button triggers `dismissFragment()` and that taps on the background are consumed. Unbinding should clear the click listeners. Similar inflation checks on the tabbed container, the archive options dialog and the publication row would show that required views bind without throwing.